MapItemLoader reaches its enclosing MapUpdateManagerImpl through the listener field `this$0`. That name is unclear, and it no longer matches the manager's listener, which now exposes its outer manager as `owner`. As a result the loader cannot read updateRegions or call putRegion. The access needs to follow the manager's current naming so that the code compiles and region sizes are stored again.

Today the loader takes a Product, looks up its RegionProductId in the manager's updateRegions and requires the entry to be present. It then copies that MapRegion2 through MapRegionBuilder, sets sizeBytes from the product and hands the built region to putRegion. The lookup and the putRegion call both reach the manager through `owner.this$0`. The RegionsChangedListener now names its manager reference `owner`, and neighbouring code such as MapUpdateHandler2 now uses the same vocabulary (updateRegions, putRegion). The old field name therefore no longer resolves. The simplest fix is to go through `owner.owner` in both places. I could add an accessor on the listener instead, but that would be a second way to reach the same field for no gain.

The behaviour stays the same. A missing region still fails in Preconditions.requireNonNull, and the built region is still both stored and returned. A test should load a product whose region exists and check that the stored and returned region carries the product's size. It should also check that an unknown id still throws.